The transaction that saves a freshly downloaded loadout is called `updateTagsTransaction`, and the DAO body behind it is `replaceTags`. Yet it replaces buyers, orders and tags together for a loadout. The naming should say that a whole loadout is replaced, so callers and readers aren't misled into thinking only tags change.

Today `saveLoadout` calls the abstract `updateTagsTransaction` with a loadout id, buyer and order sets and a tag list. The implementation wraps those in a `ReplaceTagsTransaction`, runs it as one database transaction, and that object forwards to `TagDao.replaceTags`, which delegates to `TagDatabaseKt.replaceLoadout`. So the innermost function already carries the right name, and every layer above it says "tags". That is the mismatch. I'm renaming each layer to match the loadout wording, not changing any behaviour: `replaceLoadoutTransaction`, `ReplaceLoadoutTransaction`, `TagDao.replaceLoadout`.

This is purely a rename, so the transaction handling stays the same, including joining an outer transaction. The doc comments that cross-reference these names have to move with them, and so does the override in `TagDatabaseImpl`. Any other callers, such as tests or mocks, probably still use the old names and need a search. A test should confirm that `saveLoadout` still replaces buyers, orders and tags atomically for the given loadout id.